Logging calls across the app go through a facade named AppLog, reached as AppLog.instance, AppLog.tree, AppLog.logger, or a static AppLog.log. The wanted outcome is one logging entry point, importable from the logging package and named Logger. Every call site should use it, including the widget recommendation update worker, purchase flow, downloads and asset lookups. Message text, log levels and control flow stay exactly as they are, so nothing anyone sees in the logs changes.

In this file, widgetUpdateTask logs four error-level messages through AppLog.instance.e. Three of them trace progress: coroutine start, the recommendations update finishing, and worker completion. The fourth reports failure with the exception message inside the catch. The worker calls recommendationUpdater.update(), switches to Dispatchers.Main for a WorkerBlock, and returns Result.success(). Any Exception produces Result.failure(), not a retry. I change none of that, only which logging object is called.

I import logging.Logger and call Logger.instance.e with byte-identical strings. I keep the same member shape across the codebase: instance here, tree and logger elsewhere, and the static log in the Java TrackHolder. That way each call site is a one-token substitution and logging behaviour does not move. Wrapping the old facade or adding a typealias would also compile, but it would leave two names for one concept. A straight rename is simpler to review.

The risk is an incomplete sweep. Other files, including Java ones like BundleManifest that assign Logger.logger to a Logger2 local, need the same import and member access. I probably need a project-wide search for remaining AppLog references, because whether the old class stays in place after the sweep still needs a look. Compilation is the main check. A test of the worker could pin down that a thrown update still yields Result.failure() and that a normal run yields success.